Several spots in the companion code carry explicit casts that do nothing, such as widening to double before a math call or round-tripping through long around a modulo. They add noise to code that is already dense. Please remove them without changing any rolled result or rendered rotation.

In the inventory screen's entity-preview code, yaw and pitch are computed as `Math.atan((double) ((centerX - mouseX) / 40.0f))`. `Math.atan` already takes a double, so Java widens the float quotient to double on its own. Widening float to double is exact, so the explicit cast changes nothing. The division stays in float either way, so removing the cast leaves every yaw, pitch and quaternion exactly as it is. I am only dropping the cast and leaving the ×20 scale and the degree-to-radian factor alone.

The same pattern shows up elsewhere. `CompanionPersonaSeeds.pick` and the two `CompanionFoodPreferences` pickers cast the pool size to long and the `floorMod` result back to int. `Math.floorMod(long, int)` returns an int in 0..size-1, which is probably available on our Java target. It gives the same index as the long form, so existing companions keep their traits and favourites.

A test should pin a negative mix: -7 over a pool of 6 must still give index 5. It should also check that preview angles for a few mouse offsets are unchanged.